The order list adapter picks which buttons to show by matching order status against bare numbers (1 through 5). The fragment that updates orders after cancel, pay or comment events does the same with 8, 2 and 5. Nothing ties these numbers to what they mean, so a reader has to guess, and a typo would go unnoticed. Status checks should name the state they mean.

Today the adapter's switch on getStatus() uses literal cases 1 to 5. 1 shows cancel and pay, wired to PayClickListener. 2 and 3 show cancel and rebuy. 4 reuses the pay view as "写个评价" with CommentClickListener, plus rebuy. 5 shows rebuy and the completed icon. Anything else shows rebuy only. The fragment sets 8, 2 and 5 with the descriptions "已撤单", "待派送" and "已完成". These numbers must agree across files, and probably with OrderDetailActivity too, yet nothing links them. I will refer to named states on Order (STATE_WAIT_PAYMENT, STATE_WAIT_SEND, STATE_WAIT_GOODS, STATE_WAIT_COMMENT, STATE_COMPLETED, STATE_CANCELLED). Order already owns the status field, so that is the natural home for them.

The constants must be compile-time ints so they stay valid switch cases. An enum would mean changing the field type and any parsing of it, which is more than this needs. The values have to stay the same (1 to 5, and 8 for cancelled) so behaviour does not change. The default branch still covers unknown statuses. OrderDetailActivity probably sets the same literals and still needs a look. A test should check that each state still gets the same button visibility as before.